When the key module refills the encryption info for a live Cupertino (HLS) stream with the same key and key URL, the packetizer still treats it as a new key. Encryption info that holds the same key bytes and the same key URL should count as equal, so that a plain refresh is not mistaken for a key change.

The key module hands back a clone of `CupertinoEncInfo` that it has filled in again. The key is a freshly allocated byte array with the same values, and the URL is a different String instance with the same text. Equality on `CupertinoEncInfo` probably falls back to identity, or compares the key array and URL by reference. So the refreshed clone never equals the info it came from, and the packetizer sees a new key. I want `equals` to compare the key bytes by content (`Arrays.equals`) and the URL by value, with `hashCode` built from the same fields so the two stay consistent. I prefer this to patching one call site in the packetizer, because any code that compares encryption infos then gets the right answer.

I need to handle a null URL or null key bytes without throwing. I also still need to check which other fields the class carries, such as an IV or a method, and whether those belong in the comparison. The places that compare encryption infos still need a look, in case they use `==` rather than `equals`. The test should pin two things. A clone refilled with an equal byte array and a separately built but equal URL string is equal. Changing a single key byte makes it unequal.